Every order-module test's setUp calls TestBackend.get() and then passes the application Context into Shop.signIn, only because the helper requires it. That boilerplate is repeated and easy to get wrong. Signing in a test member should need only the agent flag, so that setUp stays short and uniform.

Shop.signIn(Context, boolean) hands the context straight to TestMember.signIn and otherwise uses TestBackend.get().store(). Since TestMember.signIn is moving to a no-argument form, the context parameter no longer does anything. The leading TestBackend.get() line in each setUp is probably a leftover from making sure the backend exists before sign-in. signIn already calls TestBackend.get() itself, so I can drop that line, though I still want to confirm nothing needs the backend before signIn runs. I change the signature to signIn(boolean agent) rather than keeping an overload, because an unused context argument would keep the old pattern alive.

In OrderRoutesTest this means removing the TestBackend import and the explicit get() call. RuntimeEnvironment stays, because FlutterBoost setup still needs the application. In the other tests I remove RuntimeEnvironment or Context imports only where nothing else uses them. Tests like EvaluationTest keep their context field. OrderConfirmTest keeps TestBackend.get().store(). The existing tests, which must still pass, are the check.